In the mail editor's recipient-deletion flow, the parameter that carries the selected contact is named as a plural (linkManInfos), although it always holds a single LinkManInfo. The misleading name runs from the recipient delete-click callback through the dialog setup and the view that builds the dialog's avatar text and name label. Readers can easily assume they are dealing with a list. The parameter should be named for a single contact everywhere in this flow, with no change in behaviour: the same dialog, the same name display, and the same last-two-characters avatar text.

Today, DelRecipientClick receives a position and one LinkManInfo and passes both to delRecipientDialog. That method builds a Dialog with the NoBGDialog style and sets its content from getView. getView inflates dialog_del_recipient and fills in tvLinkManName and tvLinkTitle. If the name is non-empty, it shows the full name in tvLinkManName. If the name is longer than 2 characters, tvLinkTitle gets the substring starting at length minus 2. Otherwise tvLinkTitle gets the whole name. An empty name gets an empty string in tvLinkManName. In all three methods the single contact is called linkManInfos. The plural reads like a collection, which clashes with calls such as getName() on it and with the nearby comment about "the name".

The fix is a pure rename to linkManInfo in all three signatures and every use in their bodies. These are parameters, and delRecipientDialog and getView are private, so nothing outside this class can depend on their names. DelRecipientClick is an override, probably from an adapter or dialog callback interface. Java does not tie parameter names to the interface declaration, so renaming it here is harmless. Whether the interface itself uses the plural still needs a look, and it could be fixed separately if it matters. I also considered renaming only the public entry point, but that would leave the private helpers inconsistent. Doing all three keeps the chain readable end to end.

The main risk is a rename that misses one use, or that catches something else. The pos parameter and the fields used here (dialog, the view lookups) must stay untouched. I have to catch every reference in the avatar branch, including the length check, the substring start, and the short-name fallback, or the file will not compile. There is no local variable or field called linkManInfo in these methods that the new parameter could shadow, so the rename cannot quietly bind to a different variable.

Behaviour must stay identical, so a test should pin down the existing output. A four-character name like "ABCD" should show "CD" in tvLinkTitle and the full name in tvLinkManName. A two-character name should show unchanged in both. An empty name should leave tvLinkManName blank. A successful compile is the main check; a quick run of the delete-recipient dialog confirms the rest.